The CLO main screen's loading indicator stays on forever when the demo API call returns no usable response, whether the response is null or of an unexpected type. Loading should end whenever the request finishes, so users are not left staring at a spinner.

Right now the coroutine in the view model sets _isLoading to true, awaits cloDemoApi(), and casts responseData.response with a plain `as CLODemoApiResponse?`. The only place _isLoading goes back to false is inside the response?.let block. A null response skips that block and leaves the flag stuck on true. A response of some other type is worse: the unsafe cast throws a ClassCastException and never reaches the reset at all.

I'll switch to a safe cast, `as?`, so a wrong type becomes null instead of an exception. I'll also move the reset out of the let block so it runs on every path that gets past the await. The per-field null handling inside the block stays as it is. A try/finally would also cover exceptions thrown by await() itself, but I'm not widening the scope here. That path probably still needs a look. A test should check that _isLoading ends false for a valid response, a null response, and a response of the wrong type, and that _cloApiResponse stays unchanged in the last two cases.